If the rewarded ad fails to load, for example with no connection when the game starts, tapping the ad button later never loads it again, so the player never gets the reward. A request still pending once the activity is destroyed should not try to show an ad.

PhoneTestBase resets shared static state before every test. It sets QualityButton.quality, AdButton.enabled and MainActivity.adrequested, and clears the projectile and particle lists, so each test starts clean. I am adding a test in RunTest that sets RewardedAd.offline to true so the first load fails. It then turns it back off, dies with gamecoin at 7, taps AdButton and expects coin to reach 14 after 40 frames. That shows a failed ad is loaded again when the player asks for one. RewardedAd here is probably a test double whose offline switch is static.

A static switch leaks across tests. If that test fails before it resets offline, every later test would run with ads that never load. So I reset offline to false in the common setup, next to the adrequested reset. That is safer than relying on each test to clean up after itself.

The other new checks do not touch this file:
- After pause, stop and destroy, setting adrequested and idling the main looper for one second must leave it true, meaning no ad was played.
- A touch event reused by the view while the GL thread is busy must still be read at its original coordinates.